Spell casting only respects the plugin's own protected border areas. A player standing inside a WorldGuard region that denies mob spawning can still cast spells there. Casting should be refused in such regions too, with the same "inside a protected area" warning, so that server owners' region rules are honoured.

In the ActionEvent listener, the cast path cancels the event and sends the InsideBoundaryWarn message only when WorldUtility.isAreaProtected reports that the player's location lies inside one of the plugin's configured boundaries. WorldGuard regions are never consulted, so a region with MOB_SPAWNING set to DENY does nothing to stop spells. CoreLoader.WorldGuard already has canSpawn(location, player), which the old test exercised directly. It is cheapest and most consistent to OR that check into the existing condition. That way both sources of protection share one message and one cancel path, and I avoid adding a second branch with its own text. I still need to check how canSpawn behaves when WorldGuard is not installed. It should probably return true so casting keeps working there.

Alongside this, vein mining in ToolUtility should skip blocks that canBreak refuses. A test should cast inside a denied region and expect exactly the protected-area message.